The project's list helpers are split across two classes: some scenes call CollectionUtil while others already use ListUtils for the same kind of work. This scene world still goes through CollectionUtil to de-duplicate ice cells, drop the current gem type when picking a new skin, join moved and new gems for the fall animation, and pick a random handful of gems to wobble. We want every caller to use the one ListUtils helper, with no change to gameplay. One set of helpers is easier to find and maintain, and the two cannot quietly drift apart.

Right now this world imports com.obmebex.gdx.util.CollectionUtil next to RandomUtil and ShuffleBag, and calls it in five places. CollectionUtil.distinct(adjacentEntities) runs before filtering on hasIce. CollectionUtil.without(Arrays.asList(gemTypes), currentType) appears twice: once in the loop that re-skins a random new gem until a pair exists, and once in the re-skin code whose comment says dropping the current type guarantees a change. CollectionUtil.concat(movedGems, newGems) builds the list the fall animation walks over. CollectionUtil.randomSubset(gemEntities, RandomUtil.randomInt(3, 5, true)) chooses which gems wobble. Other scene worlds already call ListUtils for shuffle, sample and randomPick, so the project has two overlapping utility classes.

I am moving every call here to ListUtils and swapping the import. I am not using fully qualified names as some other worlds do, because this file already works through imports. I could leave CollectionUtil in place as a thin alias, but that keeps two names for the same job, which is what we want to end. The same migration runs through the other worlds, and array helpers move the same way. So I should search the whole project for any CollectionUtil reference I miss. Once nothing uses it, it can probably go.

The risk is in semantics, not syntax. I need to confirm that ListUtils has distinct, without, concat and randomSubset with the same signatures and behaviour. For distinct, the comment depends on de-duplication, so a cell next to several matched gems loses only one ice level per resolve. ListUtils.distinct must collapse duplicates by the same equality and return a list that stream() can consume. For without, every occurrence of the current type must be excluded. If it is not, the re-skin could pick the same type again, and the loop that waits for a non-null pair could spin longer. Concat should keep moved gems before new gems and must not change movedGems, because the loop after it computes each targetY and the running duration from that list. For randomSubset, I need to check that the size from randomInt(3, 5, true) is honoured and that no gem is picked twice, so no entity wobbles twice at once. I also need to see what happens if gemEntities is smaller than the requested size.

This world calls none of the range helpers. The changes to range calls in other worlds do not reach here, and I leave the RandomUtil calls as they are.

A test should pin down the four behaviours this world relies on. Distinct should collapse repeated entities to one each. Without should return every element except the given value. Concat should keep the order of both inputs and leave them unchanged. RandomSubset should return the requested number of distinct elements from its source. With those in place, the scene plays the same as before, and the build confirms nothing here still refers to CollectionUtil.